The word paraphrase screen's translation and example-sentence lists point their RecyclerView item bindings at layout names that no longer match the project's item layouts. The lists should inflate the correct row layouts, so the screen renders its translations and sentences again and the app builds.

In WordParaphraseViewModel, two ItemBinding instances each hand a layout to BR.viewModel. The TransItem list uses R.layout.item_word_trans, and the SentenceItem list uses R.layout.item_word_sentence. Layout names are being realigned across the app, so these references probably no longer resolve, or they resolve to the wrong row files. The fix is to repoint them to R.layout.word_tran_item and R.layout.word_sentence_item. I keep BR.viewModel as the variable, and I don't change the observable lists or the adapter setup.

Other view models are being updated the same way, including WordQuestionViewModel, QuestionDetailViewModel and AiTalkViewModel. I still need to confirm three things. First, that the new layout files exist. Second, that each one declares a variable named viewModel of the matching item type, because otherwise binding fails at runtime. Third, that the fragment binding for this panel still wires transList and sentenceList to these bindings. A UI check should confirm that both lists populate with their rows.